Our Robolectric UI tests wait for asynchronous results (a toast, the next started activity, a logged-in user id, a dialog appearing) through a helper that lives on the backend stub support class. That ties a general need, "wait until this condition holds", to the fake backend, even for waits that have nothing to do with it, such as dialogs or button state. The helper also gives no visible time budget at the call site. We want one general-purpose test wait that states its time budget explicitly, used the same way across the login, register, third-party login and forgot-password tests.

Today every wait in these tests is a call to V15Backend.idleUntil with a lambda or method reference: waiting for the image code to be issued for a mobile number, for peekNextStartedActivity to be non-null, for a particular ShadowToast text, for setNew::isFinishing, or for AppContext's user id to become positive. In the register flow it is even called with a condition that is always true, only to let pending main-thread work run before a dialog is inspected. So the helper really does two jobs, flushing queued work and polling a condition, and neither job belongs to the backend stub.

The need is to separate that concern. I'm moving the waits onto a dedicated helper in the test-support package whose signature takes a Duration and a condition, so each call site says how much time it is willing to spend. In these tests I pass Duration.ZERO everywhere. My reading is that under Robolectric the work we wait on is queued on loopers rather than racing real threads, so no wall-clock allowance should be needed beyond idling. I still need to check in the helper exactly what a zero budget means, so I use it consistently and don't guess per call site.

I considered two options the existing code suggests. One is keeping idleUntil and adding a timeout overload on V15Backend. The other is making idleUntil delegate to the new helper. Both leave waiting coupled to the backend class. That reads badly in places like the SetSexActivity dialog waits, where no backend is involved. A standalone helper is the cleaner home. I'm rewriting the call sites rather than keeping an alias, so there is one way to wait. Whether idleUntil can then be deleted depends on its remaining callers in files I haven't gone through yet, so that still needs a look.

There are some edge cases at the call sites. Method references such as setNew::isFinishing and compound conditions like the wrong-image-code check (toast text equal and the issued code changed) must still fit the new functional parameter type. The always-true waits must still drain the queue before returning, or the dialog lookups that follow would see stale state. So the helper has to idle before it evaluates the condition, not only after a false result. Methods like toNewPassword already declare throws Exception, so a checked failure type would not break them. I'd still rather the helper fail with an AssertionError.

Beyond the forgot-password tests, the same substitution covers PassLoginActivityTest, RegisterTest and ChoseLoginWayActivityTest. Each needs the java.time.Duration import and the new helper import. V15Backend stays imported where follow or nextScreen are still used. The assertions after each wait stay the same, so the tests keep checking the same behaviour. Only the waiting mechanism changes.

For testing the helper itself, I want a few things pinned down. It returns at once when the condition already holds. It runs queued main-looper work before judging the condition, which covers the case where a posted runnable makes the condition true. When the condition never becomes true within the budget, it fails with a clear message instead of hanging or passing silently. The existing flows should then pass unchanged: successful password reset and re-login, wrong image code, wrong SMS code, WeChat binding, and plain password login.